Looking up a feature kind by its key string currently means reaching through an intermediate `lookup` object on `FeatureKind`. Callers such as the track start site deserializer should be able to resolve a kind straight from `FeatureKind`, so lookups read cleanly and stay consistent across the codebase.

The deserializer checks whether a parsed site is a `FeatureKind.SITE`. It does this by resolving `site.properties?.featureType`, which may be null, through `FeatureKind.lookup.findByKey`. Only when that check passes does it copy the point geometry's coordinates from the raw JSON into all four bounds. The check goes through an extra `lookup` indirection. I want the key lookup available directly on `FeatureKind`, probably as a companion-level `findByKey`, and I want every caller to use that one path. That is cleaner than keeping the holder object around as a second way in.

The behaviour must stay identical. A null or unknown `featureType` must still give something that doesn't equal `SITE`, so nothing gets assigned to the bounds. A matching key must still produce `SITE`. The other call sites of `FeatureKind.lookup` across the project probably need the same update, and I still need to check them. A test should confirm that `findByKey` returns `SITE` for the site key, and returns null or not-SITE for null and unknown input. It should also confirm that a site feature still gets its bounds filled from its coordinates.